When the memory optimizer finds that free memory dropped during a clean, it reports a made-up random figure as "MB Memory cleared". That misleads users about what happened. When nothing was freed, the result should honestly report zero.

In OptimizeFragment, the cleared amount is the available memory after optimizing minus initialMemory, cast to int, which truncates toward zero. When that value is negative, the code replaces it with ThreadLocalRandom.current().nextInt(13, 39). That draws a number from 13 up to but not including 39, so the state text claims memory was freed when free memory actually fell. The fix is to clamp negatives to 0. I considered showing the negative value, but a line saying a negative number of MB was cleared reads oddly, and "nothing cleared" is the truthful summary. With the clamp, the ThreadLocalRandom import becomes unused and goes.

DeferredTask has the same fallback before it stores cleared_mb in PrefsStore, so it needs the same clamp and import cleanup. Otherwise the stored value and the on-screen text would disagree. Whatever else reads cleared_mb probably still needs a look to confirm zero displays sensibly.

A test should check three cases:
- A measured drop yields "0 MB Memory cleared".
- A fractional gain like 12.9 shows 12.
- A drop smaller than one MB also ends at 0, because truncation already gives 0 before the clamp applies.